The activity screens are full of explicit casts on every view lookup, such as casting to TextView or AdView around findViewById. With a current support library these casts are unnecessary, and the IDE and lint flag each one as a redundant cast. That clutters the onCreate bodies and buries real warnings. The lookups should read cleanly without the casts, and the behaviour of every screen, including text setup and ad loading, should stay exactly as it is.

In PhrasesDetailsActivity.onCreate, each field is assigned through a cast. That covers tvIntro through tvIntro5, tv1 through tv5, and mAdView on adView17. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target, which makes every cast redundant. The same pattern runs through ReadingDetailsActivity, UsedToClickedActivity, ArticlesClickedActivity and ActivePassiveDetailsActivity, so I'll clean them all in one consistent sweep rather than one file at a time. Where a fully qualified com.google.android.gms.ads.AdListener appears, I'll use the short name instead. That relies on the import being present, which still needs a check in each file.

Dropping the casts keeps the field types unchanged, so inference resolves to TextView or AdView exactly as before. The ordering also stays as it is: setContentView first, then the lookups, then MobileAds.initialize, building the AdRequest, and loadAd. No runtime behaviour changes. One subtlety is that a wrong view type used to fail at the cast site and will now fail at the assignment with the same ClassCastException, so there is nothing new to handle. I still need to confirm that compileSdk is high enough for generic findViewById, or the build breaks. Nothing new needs a test. A build plus launching each screen to confirm the text renders and the banner loads is enough.